The reference-databases download test only checks that the four database files appear on disk. It never checks what the user sees in each row once the download is tapped. We want the test to confirm that each row's download button disappears after its download starts. That way a regression in the row's state is caught.

Today referenceDatabases loops over the four Arabic row titles and calls download(s, row) for each. It then waits until the files exist under NZOLSURA, MAANEE, ERAB and VIRTUE storage paths. The only thing it covers is the file outcome. If a row kept showing its download button after being tapped, nothing would notice, and the user could start the same download twice. I want to check the UI state per row, right after that row is tapped, rather than once at the end. That way, a failure points at the specific row.

So I turn the one-line loop into a block. After download(s, row), it asserts that button(s, row).visibility equals View.GONE. This assumes View is imported and that the button helper resolves a row's button by its title. I still need to confirm both in the test file. The file-existence wait stays as it is.